VPNApplication's startup code is hard to read. The PingStart ad SDK is started through a call whose class and method names say nothing about what they do. The region list helper has a name that fits poorly with how callers use it. Both should be readable and descriptive, so that anyone working on the application class can tell at a glance what starts the ad SDK and what returns the region list. Behaviour must stay exactly as it is today.

Inside the try block in onCreate, after the Mobvista preloads, the application calls a_2.a(this, "YOUR_PINGSTART_APP_ID"). Nothing in that name tells a reader it starts the PingStart SDK. It would be clearer to call the initializer in com.dorlelor.adsdk under a descriptive name, SdkInitializer.init, with the same context and app id. I still need to check that this entry point exists in the SDK with a matching signature. The call stays inside the try/catch on Throwable, so a failure is still silently ignored.

The static buildRegions(Context) builds a new list of RegionItem each time it is called. I'm renaming it getRegions to match how it is used. The method body does not change. The order of regions still matters because pref_key_checked_state_position stores an index into that list, and an index outside 0 to 2 still leaves every item unchecked. Keeping the order is essential, since a saved preference must keep pointing to the same region. switchRegion calls the helper, so I update that call. Other callers in the project, such as activities or adapters, probably use it too and need a search before I rename. A test should check that getRegions returns the same items in the same order as before, and that switchRegion still moves forward and back from a stored index the same way.